Opening one bracelet screen for a second watch silently switches every other open screen to that watch, because every presenter shares one device. A detail page opened for the first watch then loads and acts on the second watch's data. Each screen should keep the watch it was opened for, whatever other screens open afterwards. The watch app manager's per-device rule should keep working: certain apps stay deletable on the named watch models.

Today BaseBraceletPresent holds the device in a static field, so setDevice on any presenter overwrites it for all of them. BaseBraceletActivity.initData hands each screen's KEY_DEVICE extra to its presenter. The most recent screen therefore wins everywhere. The fix is to make the field an instance field, with setDevice assigning this.device. The side effect lands in this file. The WatchAppType enum's deletable check reads device.getName() to decide whether ACTIVITY_QUICK (optionType 1, appType 0) and TodayOverview (optionType 0, appType 255) become deletable on WearGlobal.r, "Deeprio Vidaa Max" or WearGlobal.q. That only compiles while device is static, because an enum constant has no presenter instance to read from.

Threading a device parameter through deletable would mean touching every caller of it in this file. Instead I override setDevice in WatchAppMangerPresent to call super and also record the device in a private static that the enum reads. That keeps the shared state confined to the app manager screen, where "the last opened app manager" is what the enum needs. If deletable runs before any setDevice, or the intent carried no device, the static is null and getName throws. I should check whether that path can happen. The stale comments in CommonCardPresenter and BaseBraceletActivity about the shared static need updating. I also need to scan other presenters for code that relied on the static. A test should open two pages, set a different watch on the second, and assert with assertSame that the first still holds its own device.